Printing a graph with a title, subtitle or footnote gives broken pages. The title and subtitle are clipped to the height of the common title block. When no common title was printed, that height is whatever it happened to be before. The space left for the graph after the subtitle is also wrong, and the running vertical offset is not updated when a footnote is drawn. The PFJ settings are also not taken from the graph when the graph is set. Each adornment should print in full, and the graph should fill exactly the remaining space.

In the title block, the code measures the title's preferred height into titleHeight, sizes the title to it, and then clips to textPaneHeight. That is the height of the common title, so the title can be cut off or overdrawn. When no common title was drawn, textPaneHeight holds a value left over from before. The subtitle block clips to textPaneHeight in the same way. The fix is to clip each pane to its own measured height, titleHeight and subtitleHeight, the same way the footnote block already clips to footnoteHeight.

The subtitle block then runs printableHeight -= y. At that point y already includes the top margin and every earlier adornment, so those amounts are counted twice and the graph area shrinks too much. It should subtract subtitleHeight, as the title block subtracts its own height. In the footnote block, g is moved up by footnoteHeight but y is not, so y no longer matches the graphics origin. I'll decrement y there as well, so that later code using y probably sees the correct position.

Separately, setGraph stores the graph and calls setDataview but never reads the graph's PFJ. I'll set pfj from graph.getPFJ() there, so printing uses the graph's own settings. A test should print with only a subtitle and with all adornments. It should check that each pane's clip equals its own height, that printableHeight drops by exactly the sum of the adornment heights, and that y matches the translated origin after the footnote.